The payout tests are timing-dependent and check less than they seem to. Before looking up each payout dialog they sleep for a fixed time, which is slow and can fail on a slow machine. The standard payout test also never checks that a success confirmation is shown: it waits for one in two places but ignores whether it ever appeared. A payout that reaches the server but never tells the merchant it succeeded would still pass. The tests should wait until each dialog actually exists, and should fail unless the standard-payout success message is on screen.

Right now the `dialog(host, tag)` helper looks the DialogFragment up in the host's child fragment manager straight away. Each caller runs `pause()` before it to give the fragment time to be added. That makes every lookup depend on a fixed delay. In the standard payout test, `settle(() -> lastPayout() != null)` and the later settle on `PayoutSuccessDialog` both discard their results. That settle searches the wallet fragment's parent and child managers. So a missing confirmation, or one attached to a different manager, produces no failure. The only thing actually checked about the first payout's outcome is the server's payout record.

I'll move the waiting into `dialog()` itself. It will settle on `findFragmentByTag(tag) != null` in the host's child manager and then do the existing lookup and `assertNotNull(tag, d)`. If the fragment never turns up, the failure still names the missing tag. Every caller gains the wait, so all the separate `pause()` calls can go, including the one between the option dialog and the instant dialog in the instant payout test. The helper now has to declare `InterruptedException`. That needs a look at each caller, though test methods that already throw `Exception` will be fine.

For the success step, I'd rather name one place than keep the "parent or child" disjunction. The test will wait for the dialog in the activity's support fragment manager, keyed by `PayoutSuccessDialog.class.getName()`, and wrap that settle in `assertTrue` so a timeout fails the test. It will then take the dialog's decor view and check that it shows the `payout_success_std` string, which confirms it is the standard variant. Using the class name rather than a string literal keeps the test in step if the class moves. Only after that does the test check `lastPayout()` for state "pending" and 484.5. The confirmation probably only appears once the server has responded, so the record should exist by then. I'll note on the wallet settle that the request sends whatever amount the wallet loaded.

One edge case is the second request. `dialog(w, "StandardPayoutDialog")` returns as soon as any fragment with that tag is present. If the first one were still attached, the helper could grab the stale one. I expect it to be dismissed after confirming, but that is worth keeping in mind if this step ever misbehaves. The refusal message is still checked through `ShadowDialog.getLatestDialog()`, as before.

The tests should pin down four things. Each payout dialog is found without a fixed sleep. The standard payout raises the success dialog with its standard message. The server holds a pending payout for exactly the loaded amount. A second request is refused and its error is shown.